The radio similar presenter has to keep reacting to the current radio and to radio changes once the shared use-case `execute` API takes an extra trailing callback. Otherwise its like-state and delayed-show handlers would bind to the wrong callback and stop updating.

Right now the presenter calls `getRadioCase.execute` and `observeChangeRadio.execute` with Kotlin's trailing-lambda syntax. The first handler sets `setLiked` from `it.isLiked`. The second stores `nowPlayingRadio`, updates the like state and schedules `item?.onDelayedShow()` after 200L. A trailing lambda always binds to the last parameter of `execute`. Since the use-case base is probably getting another function-typed parameter after the success handler, such as an error or completion callback with a default, these blocks would quietly become that new callback. The success path would then never run.

I'm passing each lambda inside the parentheses, which binds it positionally to the first parameter, the success handler. I'm not switching to a named argument, because the parameter name depends on the base class, which I still need to check. Every other `execute` call site that uses a trailing lambda needs the same fix. A test should check that emitting a radio from both use cases still updates `setLiked` and triggers `onDelayedShow`.